Screens that pair a MagicIndicator tab strip with a ViewPager currently go through a project-local `indicator.IndicatorBinder` wrapper to keep the two in sync. We want that wrapper gone from every such screen, so each binds the indicator to its pager directly through the MagicIndicator library, with tab and swipe behaviour unchanged.

In RecentChatActivity, the indicator setup builds the pager adapter from the fragments, attaches a CommonNavigator to `magicIndicator`, then calls `IndicatorBinder.bind(magicIndicator, viewPager)` before setting `currentItem`, where an out-of-range page falls back to the first tab. The MagicIndicator library already ships `ViewPagerHelper.bind` with the same indicator-and-pager arguments, so I am switching to that call and importing it from `net.lucode.hackware.magicindicator`. I want to check that the wrapper is only a thin forward to that helper. If it adds anything, such as extra scroll handling, the swap would drop that behaviour.

The same one-line swap has to happen in every caller. Those include the chorus home, artist profile, song category, friend select, invite, teach-sing, chat-share and playback pager screens, plus probably others. After that I need a project-wide search to confirm no `IndicatorBinder` use is left. Order matters: the binding still runs before `currentItem` is set, so the strip follows the initial page. A check should confirm that swiping moves the tab and that the fallback page is highlighted.